The product details fragment's members injector is written against two interfaces whose names, a.a_2 and b.a.a_2, and whose methods, a and b, are unclear. Because of this, it does not plainly fit the standard dependency-injection contract, and anyone reading or wiring it has to guess what those types are. It should implement the usual members-injector interface and take standard providers, with injectMembers as the entry point. Nothing else should change: the same six fragment fields get the same values, and a null fragment is still rejected. The sibling injectors are being brought in line the same way.

Right now ProductDetailsFragment_MembersInjector implements a.a_2<ProductDetailsFragment> and holds six b.a.a_2 suppliers. Their types are AppStorage, ProductNavigator, SkuRequester, RetargetingTracker, SessionManager and the greenrobot EventBus. The constructor asserts each one is non-null and stores it. The static create method just calls the constructor. The injection method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills appSettings, productRepository, reviewRepository, skuRepository, sessionSettings and eventBus by calling b() on each supplier in turn.

The problem is naming, not behaviour. The shape is exactly Dagger's MembersInjector, with a single inject method, fed by javax.inject.Provider, which has a single get method. Under the unclear names, though, nothing ties the class to that contract. The component that calls create probably can't hand it ordinary Provider instances without a mismatch. So I'll make the class implement dagger.MembersInjector<ProductDetailsFragment>, type every field and parameter as javax.inject.Provider<T>, rename a to injectMembers, and call get() in place of b().

I could add imports for the two interfaces and keep the short names. But the file already spells org.greenrobot.eventbus.EventBus out in full inline. The activity injector and WarrantyEventReceiverFactory are getting the same fully qualified form. Keeping that style here keeps the injectors alike and easy to compare, so I'll write the qualified names and leave the import block alone. I won't rename the provider fields either. trackerProvider holds AppStorage and analyticsProvider holds ProductNavigator, and the names don't match the types, but the class comment says to match by type. Renaming them would widen the change with no change in behaviour.

The details worth keeping exactly as they are: each field is still assigned from the provider in the same constructor position, in the same order, with eventBus set directly and last. The null-instance check still runs before any field is written, with the same message. The asserts stay. As their comment says, they only run when assertions are enabled, so a null provider can still get stored and fail later at get(). I'm not changing that here. The @Override now has to line up with MembersInjector.injectMembers, and the compiler will check that.

Other code moves with this. The component switches from ResponseCallback_CallbackDependencies_MembersInjector to CallbackDependenciesInjector and changes many imports. ProductDetailsActivity_MembersInjector and WarrantyEventReceiverFactory get the same interface change, and the activity's client provider becomes okhttp3.ConnectionPool. Any caller that still calls .a(fragment) on this injector, or passes b.a.a_2 suppliers into create, needs a look. If the a.a_2 and b.a.a_2 types end up with no users, they probably can go, but I'll check that across the project first.

A test should build the injector through create with six stub Providers, each returning a distinct object. It should call injectMembers on a fresh fragment and check that each of the six fields holds the object from the provider of matching type. That pins the by-type mapping despite the misleading names. A second test should pass null to injectMembers and expect a NullPointerException with the exact message. A compile-level check is also worth having: assigning the result of create to a dagger.MembersInjector<ProductDetailsFragment> variable must work without a cast.